The subclasses of PreferenceStore name the same six shared constructor arguments differently from one chooser to the next. Examples are bus, uiEvents, layoutConfig and styles in one class, and bridge, layout and sharer in another. That makes the constructors hard to read and easy to wire wrongly. Give them one consistent set of meaningful names across every chooser.

SideAvatarChooser takes a Holder<BoardActions>, two EventBus<GameEvent>, a VariantSource, a Storage and a Condition, and forwards all six to the PreferenceStore super constructor. The parameters are called bus, uiEvents, layoutConfig and styles. Those names say nothing about the types, and they differ from the names most of the sibling choosers use for the same arguments. Because two arguments share the EventBus<GameEvent> type, a muddled name makes it easy to swap them without the compiler noticing.

I'm renaming the parameters to navigator, valueEvents, variantSource, events, storage and condition. They still go to super in the same order, so behaviour does not change, and avatars and side keep their names and assignments. ScreenRegistry builds these screens, and it gets matching local names, except gameEvents for the second event bus, and renamed provider fields. BoardTextureChooser, SoundSetStore, ThemeScreen and PieceSetSelectScreen change the same way. Where those classes read bus.get(), they now use navigator, which probably means the base class field is renamed too. That needs checking. No behaviour test is needed. A compile and a check that ScreenRegistry still passes arguments in the right order, above all the two event buses, is enough.